When someone opens the Kaola goods detail page for an id that Kaola doesn't know, nothing checks how the screen looks. The expected result is the empty view, with its "暂无数据" text and its icon, drawn over the whole detail area. It should sit in the same frame as the detail scroll view, cover it exactly, and be above it. This should be covered by the existing Kaola index flow test, with a screenshot, so a regression to a blank or half-covered page gets caught.

The existing test in KaolaIndexActivityTest drives the Kaola index. It opens a shop, clicks llToApp, and checks the rebate link that gets opened. It never reaches the goods detail screen with a bad id. I want to extend that same test. It will navigate through ARouter to "/mall/KaolaGoodsDetailActivity" with an id Kaola won't recognise, then take the started KaolaGoodsDetailActivity with openStarted. Going through ARouter, not building an Intent directly, exercises the real route path. The empty state loads asynchronously, so I wait until emptyTopView is shown. I also wait until its iv_icon drawable has an intrinsic width over 100. Without that, the screenshot could capture the view before the picture arrives.

The checks need to pin down three things. First, the view really is the empty state: find locates "暂无数据" inside it. Second, it shares a parent with the scrollview. Third, it overlays that view. For the overlay I compare global visible rects, which must be equal, and check that the empty view's child index is higher than the scroll view's, since a later child draws on top. Equal rects alone could also mean the empty view sits underneath, so the index check is needed. This needs Rect, ViewGroup, ImageView and ARouter imports. Finally I save a picture named "J17-kaola-detail-empty" so the result can be reviewed visually.